PromoRulesProvider's rule-screen methods (tournamentRules, rulesFor, jackpotRules, dayQuestRules, cashBackRules) declare their return type as an opaque `d_2` imported from `o4`. That name says nothing about what callers get back, and it makes the navigation code hard to read and maintain. These methods should declare the Cicerone fragment screen type by its real, readable name, matching the wider cleanup of navigation and Flow types across the project.

Each public method in PromoRulesProvider returns whatever rulesFeature.api().screen(...) produces, typed as `o4.d_2`. It is unclear what that name is meant to convey. Elsewhere in the same effort, classes like GarvoTorScreen and CompletedMatchesScreen implement the same `o4.d_2` with `a(factory: FragmentFactory): Fragment`. That is the shape of Cicerone's FragmentScreen, and those classes are moving to `com.github.terrakok.cicerone.androidx.FragmentScreen`. So the honest type for these rule screens is FragmentScreen.

I only touch the import and the five return types. The bodies stay exactly as they are, so the RuleData arguments are untouched. That includes the cash-back params map passed through even when empty, and dayQuestRules' relative image path and its true last flag. I could widen the return type to the base Screen, the way TwoFactorScreenFactory returns Screen. But that would lose the fragment-specific contract that callers of these rule screens probably rely on. Keeping FragmentScreen preserves the current meaning exactly.

The thing to check is that RulesFeature's api().screen(...) declares FragmentScreen as its return type after the sweep. If it still returns the old name, this file won't compile. Callers that stored results as `d_2` also need their imports updated. Behaviour does not change, so compilation is the main test. A light unit test could still assert that each method returns a FragmentScreen, and that rulesFor(id, true) builds RuleData with the given id and no image.